The AdMob native ad code in the ads config manager is very hard to read and maintain. The loader, the video options, the native ad object and the logging all go through short names such as `j6.c_2`, `w5.c_2`, `y2.l_2`, `if_`, `cm` and `e6.b0_2`. Members are equally cryptic: `a`, `b`, `c`, `V2`, `s`. Nobody can tell at a glance what any call does.

I want this code written in terms of the Google Mobile Ads SDK's public native ad types and methods, with meaningful names for the internal pieces it touches. Every ad request, option and binding must behave exactly as it does now.

There are four near-identical loader blocks: three inside the native-ad preload paths and one in `loadAdmobNative`. Each one does the same steps in order:
- makes a `y2.l_2` builder, sets its field `a` to true and copies it;
- creates a `w5.c_2` loader from the context and `admobNativeId`;
- pushes an `if_(4, false, -1, false, 1, new s2_2(videoOptions), false, 0, 0, false)` through `b.V2`, logging any `RemoteException` via `e6.b0_2.k`;
- registers an `AdResultDispatcher` with `b(...)` and two listeners with `c(...)`;
- builds with `a()` and loads.

The bind methods take `j6.c_2`. They call `a()` when the activity is destroyed and `b()`/`c()` for body and call to action. They cast to `cm` to read the headline through `a.s()` and the icon through `.c`, using its drawable `.b`.

None of this is wrong, but none of it explains itself. You cannot see that field `a` means "start muted", that `c(...)` attaches an ad listener, or that `nativeAd.a()` destroys the ad. That makes every future edit risky.

My plan is to map each piece to the name it actually has:
- `VideoOptions.Builder().setStartMuted(true).build()` for the video options;
- `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd` for the loader;
- `NativeAd` with `destroy`, `getBody` and `getCallToAction` for the ad;
- `SdkLogger.warn` and `SdkLogger.error` for logging.

The code also suggests a fuller cleanup: swap the options parcel for the public native ad options builder, and read the headline and icon through public getters. I am not doing that here. The parcel's positional arguments define what is requested, including the image-download setting the comment mentions. Re-expressing them through a builder could quietly change a default. The same applies to headline and icon: reading them through `NativeAdImpl.remote.getHeadline()` and `NativeAdImpl.icon` keeps the same `RemoteException` catch and log.

`loadAdmobNative` also keeps its direct `remoteLoader.loadAds(ol.toRequestParcel(builtLoader.context, request), count)` call. That call is how it passes `count` and the test device id. This step is renaming only.

A few edge cases need to keep their current behaviour:
- If the activity is destroyed, the ad must be destroyed and the method must return before anything is bound.
- Missing icon, body or call to action must set visibility 4, not hide the view entirely.
- In `populateNativeAdView`, the headline falls back to null on a remote failure.

The queue casts also matter. The preload paths cast the result of `admobNativeAds.get(0)`, and the final path casts `list.get(0)`. Those casts only hold if whatever fills these lists now stores the public `NativeAd` type. I need to confirm what populates them before relying on it.

Other files have to change alongside this one. `AdResultDispatcher` must implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` in place of `j6.b_2` and `k(cm)`.

Several internal names must also exist under these forms: `NativeAdImpl` (with `remote` and `icon`), `NativeAdImage.drawable`, `NativeAdOptionsParcel`, `VideoOptionsParcel`, `SdkLogger`, `ol.toRequestParcel`, and the `remoteBuilder`, `remoteLoader` and `context` fields on the loader types. `NoOpAction`, `ModeSwitchTask` and `BannerLoadTask` have to be accepted by `withAdListener`, which still needs a look. The now-unused imports (`c6.s2_2`, `bm`, `cm`, `if_`) come out.

A test should pin down that behaviour is unchanged:
- the video options are built with start-muted set to true;
- the options parcel carries the same ten values;
- a loaded ad reaches `bindAdmobAppIconAd` or the layout binders depending on `iconStyle`;
- a destroyed activity triggers `destroy()` with no binding;
- missing assets set visibility 4;
- `loadAdmobNative` forwards `count` and the listed test device id.